FlashActivity has local variable names that carry pointless numeric suffixes: intent1, animation1, and e2 for caught exceptions. None of these sit next to a same-named variable they would need to be told apart from, so the numbers suggest a sibling that does not exist. That makes the flash-test screen harder to read and maintain. The wanted outcome is plain names with the suffix dropped, and no change at all to behavior, results sent back to the caller, or exception tracking.

In FlashActivity, several locals end in a digit. The summary branch builds intent1 for SummeryPageActivity and starts it. StartProgressBar builds animation1, an ObjectAnimator that takes the progress bar's "progress" from 0 to 100 over 12000 ms with a DecelerateInterpolator. The catch blocks around StopFlash, the flash-availability check and the camera stopPreview/release path all name their exception e2. In each case the numbered name is the only variable of its kind in scope, so the suffix tells the reader nothing. I'll rename them to intent, animation and e.

Renaming is only safe where the new name cannot shadow or collide with something else. The intent rename sits in an else-if branch. The earlier branch, which passes intent to setResult(RESULT_OK, intent), declares its own intent inside its own block, so the two scopes are siblings, not nested. I still need to confirm that no field or enclosing local named intent is in scope there. Similarly, each catch parameter is scoped to its own block, so calling them all e is fine as long as none sits inside a lambda or an inner try that already binds e. The catch around StopFlash is inside what looks like an inner callback class, and I should check that nothing there already declares e. Every other call stays as it is: the tracking call (App.getInstance().trackException), the printStackTrace calls and the animator setup. No other files are changing alongside this one, so only this file needs the scope check.

There is no behavior to pin down beyond "unchanged". Compiling proves the absence of collisions. If there are tests around the flash flow, they should still show the summary page launched when the KEY preference is "SUMMARY" and the completion text after the fifth tick.